Call sites that close resources or raise errors are cluttered with explicit casts. Examples are closing a session, engine or stream and assigning the result back to its field, or returning the result of a "table not found" or query-syntax error from a method with a specific return type. Those helpers always throw or return null, so the casts add nothing at runtime. They hide intent, and some are unchecked generic casts that produce warnings. The casts should go, with call sites reading naturally and type-checking cleanly. Closing and error behaviour must stay exactly the same.

In this class, every place that releases the cache session writes `session = (CacheSession.Storage) ResourceCloser.close(session)`: the two commit paths in their finally blocks and `dispose`. Every lookup, insert or cursor method whose table descriptor is missing returns `(CachedValue) Message.TableNotFound.raise(...)`, or `(IteratorProvider<T>)` in the cursor case. `getTable` casts the factory's result to `Transaction`, and `insertIndexes` double-casts `raw` through `Object` before casting to `byte[]`. Apart from the `(byte[])` cast on `raw`, all of these casts exist only because the helpers are typed loosely. `close` hands back the released reference (null), and `raise` never returns normally, so the value is only there to satisfy the return type.

The fix is to have the helpers' return types inferred from the target. `ResourceCloser.close`, `Message.*.raise` and `Exceptions.fail` become generic in their result, and the factory returned by `version.getFactory` is typed so that `apply` yields a `Transaction`. I still need to check each of those declarations and make them generic if they are not yet. Once they are, every cast here except the `(byte[])` cast on `raw` can simply go. The other choice would be to keep the helpers untyped and add `@SuppressWarnings`. That leaves the noise in place and keeps the unchecked `IteratorProvider<T>` cast, so I prefer inference. The same cleanup applies in the other callers: database shutdown, expression-node factories, the query parser, the query compiler and the swap storage. In `ExprNodes`, the `(Attribute)` cast around `node.attribute(IFunction.class)` becomes unnecessary for a plain null check.

There are a few edge cases. In the query parser, `raise` sits in one arm of a conditional assigned to a `NodeKind` variable. Inference there depends on the conditional being a poly expression in assignment context, and I need to confirm it compiles to the intended type. Some `raise` calls are used as bare statements, and those must still compile with a generic signature. For `(byte[]) raw`, the direct cast is only legal if `raw`'s static type permits it, which is probably `Object`, so I will check its declaration. At runtime nothing changes. The compiler still inserts a checkcast at generic call sites, but `raise` and `fail` throw before it runs, and `close` returns null, which passes any checkcast.

Tests should confirm that behaviour is unchanged. Disposing and committing must still leave the session released. Lookups, inserts and cursor opens against an unknown table must still raise TableNotFound with the table name. Malformed queries, such as a missing lower-case `from ` prefix, a lone `!`, an empty operand or unconsumed input, must still raise the same syntax errors. The build should also produce no new unchecked warnings at these sites.